The feed's bottom bar stops reacting to subscribed events once it scrolls off screen and back, or it keeps receiving events after the view is gone. It should follow its window lifecycle, so events reach only on-screen bars that have video info and detached views are not kept alive.

FeedBottomView has a main-thread subscriber, onEventMainThread(TextHolder4), that bails out when getContext() is null. Registration with EventBus probably happens somewhere that depends on feedVideoInfo being set, and I still need to check exactly where. Nothing I see ties registration to the window lifecycle. In a recycled feed a view can detach and reattach many times. A registration left behind keeps a dead view alive and lets it handle events, and a missing one after reattach means the bar goes deaf.

I'll tie registration to onAttachedToWindow and onDetachedFromWindow. On attach I register only if feedVideoInfo is non-null and the view isn't already registered, because registering twice makes EventBus throw. On detach I unregister if registered, before calling super. I'm not using onVisibilityChanged or an external owner call, because the attach callbacks cover recycling without other code having to remember anything. Any existing register call should stay guarded by isRegistered. Tests should check that a detach/attach cycle leaves exactly one registration, that detach clears it, and that a view without feedVideoInfo never registers on attach.